In SelfCodeListFragment, the self-selected code list can crash when a show-index event arrives before any position data has been accepted. It can also crash when the selected index falls past the end of the currently loaded window of items. The list should simply ignore such events and not request details until valid data is there.

The show-index handler stores holder.index in mShowIndex. It then logs listData.page and calls requestSelectedDetail(), which assumes a PositionItem has already set listData. If the event comes first, listData is null and the log throws before the request is reached. The fix is to return early after setting mShowIndex when listData is null. Keeping the assignment before the check means a later requestSelectedDetail() call still sees the latest index.

Inside requestSelectedDetail(), the only guard is mShowIndex >= listData.page. The offset mShowIndex - listData.page can still exceed the loaded window, so items.get() throws an IndexOutOfBoundsException. I add an upper bound so the offset must be below items.size(). Rows past the window are then skipped, just as rows before it already are.

A test should cover three cases: an index event with no listData, an index one past the end of items, and a valid in-window index such as page 20 with index 23.